The category view's loading placeholder is written as a hand-built class that extends Kotlin's internal `Lambda` type. It takes a `Composer` and an integer key directly, and it passes `composer` and a magic flag value into the shimmer composables. This code relies on Compose compiler internals instead of ordinary composable calls, so it is fragile and out of step with the rest of the category code, which is moving to normal Compose style. The loading placeholder should be an ordinary composable lambda and should show the same list or grid shimmer as it does today.

Right now `AMSCategoryComposeViewShowProgressbarClosure` is a class that subclasses `kotlin.jvm.internal.Lambda` with arity 2 and implements `(Composer, Int) -> Unit`. Its `invoke` checks `key1` against `0xb` to decide whether to skip. It then opens replaceable groups, adds trace events, and calls the shimmer composables with `composer` and `262144` passed as trailing arguments. None of this is code the Compose plugin expects a person to write. Passing the composer and changed-flags by hand to functions that the plugin already rewrites is the fragile part.

I am turning it into a plain function that takes `value` and `view` and returns `@Composable () -> Unit`. This matches how the sibling item closure is changing into a function returning `@Composable LazyItemScope.(Int) -> Unit`. I could keep the class and only tidy its signature, but a class cannot be a `@Composable` function type in a form the plugin accepts. Inside the lambda I read `currentComposer` so that the existing group and skip logic keeps working. I set `key1` to 0, so the check `(key1 and 0xb) == 2` is never true and the body always runs, never skipping. That is acceptable for a loading placeholder. The shimmer calls drop the extra composer and flag arguments and become normal calls.

Every caller that currently builds this class with a constructor, and probably wraps it in `composableLambdaInstance` or a cast, needs a look so that it uses the returned lambda directly. A test should confirm that `showProgressbar` still shows the list shimmer in one layout branch and the grid shimmer in the other, and that the grid shimmer falls back to 3 columns when `colCount` is null.